In the province/city picker dialog, tapping several provinces quickly can leave the city list showing cities from an earlier province, because that request finished last. The city list should always match the province the user selected most recently.

Today `cityList(id)` starts a new `cityList` request on the io scheduler every time a province is picked. It delivers the result on the main thread and never keeps the `Disposable` it gets in `onSubscribe`. When a user taps provinces in quick succession, several requests are in flight at once. Whichever one returns last writes its result into the list, so a slow response for an old province can overwrite the correct one.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose the previous one at the start of `cityList` before subscribing again. Disposing stops the stale observer from receiving any callback. That is simpler than tagging each response with its province id and comparing it on arrival. Disposing a request that has already finished does no harm, and the first call has a null field to guard against. The field should probably also be disposed when the dialog closes, and that needs a look. A test should fire two selections, let the first response arrive after the second, and check that only the second province's cities appear.